When a RecyclerView uses FullyGridLayoutManager, it measures every item as though it were the first one. It may also skip items entirely, because it checks positions against a state object that is never filled in. The grid should size itself from each item's real dimensions, so that content of mixed height is not clipped or mis-sized.

Right now measureItem checks the position against layoutState.getItemCount(). But layoutState is a fresh RecyclerView.State that the manager creates itself and never populates. Its count probably stays at zero, or at least has no tie to the adapter, so the bounds check can reject every position. Inside the branch, recycler.getViewForPosition(0) always fetches the first item, whatever position is asked for. Any item whose height differs from item 0 therefore gets the wrong size.

The fix is to check against the layout manager's own getItemCount(), which reports the adapter's item count. I can then drop the unused layoutState field altogether, rather than try to keep a private State in sync. The view should be fetched with the given position. The try block and the view != null check stay as they are. A test should put items of different heights in the grid and check that the measured total matches their sum per row.